Video playback on the days-details screen misbehaves around lifecycle changes and video switching. When the app goes to the background and comes back, an ExoPlayer video does not come back: it neither reloads nor resumes where it stopped. Each time the task list reloads, tab selection seems to react more than once. Vimeo progress is also saved when the current video is not a Vimeo one, which can overwrite a Vimeo video's remembered position with a wrong value. The screen should restore the Exo video at its saved position, react to each tab tap once, and only record Vimeo progress for Vimeo playback.

Three separate faults share this screen. The first is in the task slider setup. Each time that block runs, it attaches a new `OnTabSelectedListener` to `tabLayout` and never removes the old ones. Since the block probably runs again whenever the day's data reloads, listeners pile up. One tap then fires the page change and related work several times. The simplest fix is to call `clearOnTabSelectedListeners()` just before adding the listener, so only the latest one is live. I prefer this to tracking and removing a saved listener reference. It keeps the change local, and nothing else in this block registers tab listeners. That last point should still be checked across the file.

The second fault is Exo restoration. At API 24 and up, `onStart` calls `initializeExoPlayer()` every time. That method builds the player and configures `exoplayerView`, but it never gives the player a media item. After `onStop` releases the player, coming back yields an empty player, and the saved `startWindow` and `startPosition` are never used. I will make the method, when `isExoVideoSession` is true, seek to the saved window and position if `startWindow` is not `C.INDEX_UNSET`. It will then set the media item from `exoVideoUrlForSave` and call `prepare()`. I pass `!haveStartPosition` as the reset flag so a saved seek is not thrown away, which is the usual ExoPlayer pattern. I also guard the call in `onStart` with `player == null`. If the player already exists, perhaps because the API 23 path or a video switch built it, a second instance would leak the first and play two streams.

The third fault is Vimeo progress. `saveVideoProgressVimeo(vimeoVideoUrlForSave, vimeoPlayerLib.getCurrentTimeSeconds())` runs without conditions in three places: the video-switch path, `onPause`, and the back-press handler. During an Exo session the Vimeo player is idle, so its time is stale or zero. That value then gets filed under whatever `vimeoVideoUrlForSave` last held, wiping out a real saved position. I will wrap the switch and back-press saves in `isVimeoVideoSession`. This matches the existing comment's intent that outgoing positions are saved before the URL fields change, and I will reword that comment since only one outgoing position is now saved there. In `onPause` I will drop the Vimeo save instead of guarding it. The switch and back-press paths already cover leaving a Vimeo video, so a save on every pause is probably redundant. I still need to confirm that no other exit path depends on it; leaving the screen through something other than back is the case to check.

There are edge cases to weigh. When there is no saved position, the player should start from the beginning, which the reset flag handles. `exoVideoUrlForSave` must already hold the current URL before `initializeExoPlayer()` runs during an Exo session. It does on the switch path, because it is assigned first. If `startWindow`/`startPosition` are cleared when switching videos, a new video will not seek to the old video's position. That reset is worth confirming in the release and save helpers.

Tests should pin down four behaviours. First, reloading the task list several times and then tapping a tab triggers exactly one selection handling. Second, for an Exo video, going to the background and returning resumes at the saved position. Third, calling `onStart` twice without `onStop` creates only one player. Fourth, during an Exo session, pausing or pressing back leaves the stored Vimeo progress for earlier Vimeo videos unchanged, while during a Vimeo session pressing back still stores the current time.